Opening the Tasks tab does not work. The section headers "Active tasks" and "Completed tasks", the ✓ mark on each task row, and the Save, Cancel and Clear button labels are shared composable pieces that take a scope receiver. As they are built today they do not come through as usable three-argument functions, so the screen fails as soon as it draws them. Users need the tab to show both sections and to let them add, complete, reopen, edit and delete tasks like the rest of the app. The two-argument pieces already work and should stay as they are.

Each shared piece is created once by composableLambdaInstance under a fixed key, with tracking off. The result is then cast with `as` to the function type the call site expects. For the Function2 pieces that is fine. The six scoped ones are different: the two LazyItemScope headers and the four RowScope pieces (the ✓ text and the Save, Cancel and Clear labels). Each is cast with `as Function3<Scope, Composer, Int, Unit>`, and that is where it goes wrong.

In Kotlin, an `as` to a function type is more than an interface check. It also checks the arity the object reports. A ComposableLambda implements Function2 through Function21 at once, but it reports arity 2, so the cast to Function3 throws even though the object could be called with three arguments. That cast is the first problem. The second is in the blocks themselves. Each ends in a bare Unit, and then the Compose compiler wraps the three-argument block in a ComposableLambda of its own. What gets passed to composableLambdaInstance is then not the plain lambda it expects. Ending the block with `Unit as Any?` gives it an Any? result, and the compiler leaves it as an ordinary three-argument lambda.

To get rid of the arity check, I add a small private helper, uncheckedCast, a generic `this as T`. The generic cast is erased, so there is no arity check. The typed property should probably still get a plain checkcast to the Function3 interface, which the object passes. Suppressing the warning alone would not help, because the `as` would still check arity at runtime. Retyping the properties as Function2 is also wrong, because the callers need Function3. The file already has @Suppress("UNCHECKED_CAST"), so the helper fits there. I write the reason in a comment on the object, so nobody later "cleans up" the helper or the odd `Unit as Any?`.

Only the six scoped pieces change. The Function2 ones, such as lambda$2067330770 and lambda$951694231, keep their plain `as`, because arity 2 matches. The keys, the false tracking flag and the texts stay the same. The block signatures also stay as they are, still only naming the scope parameter. I still need to check that no other screen's singletons have the same Function3 pattern.

A test should drive the real screen. It opens Tasks and waits for "Active tasks". It adds tasks through the dialog's Save button, taps ✓ in a row, and checks that the row moves below "Completed tasks" and that the database shows isCompleted as 1. Then it taps ✓ again to reopen the task, edits a title and saves, and deletes through the row's delete control. That covers both headers and the ✓ and Save pieces, which are four of the six casts being fixed.